If the user leaves the choose-sex screen before the server answers the sex update, the app can crash. On success it finishes an activity that may no longer exist, and on error it shows a toast on a detached fragment. The local profile should still take the value that was sent, and the error message should still be shown.

Right now ChooseSexFragment's success callback reads userinfoSexwomanIv.isSelected() again to set MySelfInfo's sex. It then calls getActivity().finish(). The error callback passes getActivity() to ToastUtils.show. When the answer arrives after the screen has been destroyed, getActivity() is null, so finish() throws and the toast has no context. Reading the view again also ties the saved value to view state instead of to what the server actually accepted. So I take the sex from map.get("sex_value"), which is the value sent, and mapping "1" back to 1 keeps the existing woman/man mapping. I guard finish() with a null check. I toast through MyApplication.instance, which does not depend on the fragment staying attached. I still write to the cache on success, because the server did accept the change.

MatchingFragment has the same pattern and gets the same treatment: return early when detached before Glide, and use the application context for its error toast. A test should click confirm, destroy the activity before the server replies, and do this once for a success and once for an error. It should then check that both the server and the local sex are 1 and that the failure toast text appears.